FormChoiceAdapter passes a raw integer colour resource ID to IconStack.create when it builds the choice row icon. That number is unreadable. It also breaks quietly whenever the resource table is regenerated and IDs shift. The adapter should refer to its tint colour symbolically, as the other binding classes are being changed to do.

Right now getView ends by calling IconStack.create(view.getContext(), 2131099678, icon, overlayIcon). The icon comes from Colors.SINGLE_CHOICE and the overlay from Icons.SINGLE_CHOICE, at least in the branch visible here. The literal 2131099678 is a colour resource ID frozen into the source. If the resources get regenerated, it can point to a different colour or to nothing, and the compiler won't catch it. The fix is to use the generated R constant, R.color.form_choice, and import eu.renrinex.android.R. The same swap is going into the other bindings. Defining a local constant would still keep the literal, so it doesn't solve the problem.

Runtime behaviour shouldn't change as long as R.color.form_choice resolves to the colour the literal pointed at. I still need to check that the resource exists and is the intended colour. A test should inflate a row and confirm that the compound drawable is tinted with that colour for both single- and multi-choice rows.